The partner program presenter builds its network and event-bus streams with single-letter calls such as a, b and c on the rx Observable. These do not match the RxJava 1 operator names, so the chains neither read clearly nor line up with the library the rest of the project is moving to. Every chain should use the standard operator names for what it already does: apply the scheduler transformer, run cleanup when the request finishes, and subscribe. This covers the partner info, member list, paged member list, point claim and claim-event streams. Behaviour should stay exactly as it is.

Each request in this presenter follows the same shape. It calls a partnerApi method, applies SchedulerTransformer.create(), attaches an Action0 that clears per-request state, and subscribes with an AbstractSubscriber whose onNext casts to BaseGsonResponse and calls handleResponse. The operators are named a, b and c, and it is unclear what they mean on their own. I have to work out which real operator each one stands for from the argument it takes and its place in the chain. a takes a transformer, so it is compose. b takes a subscriber, so it is subscribe. c takes an Action0 that clears loadingFlags, a page key or a claiming uid, and the comments say it runs on success or failure, so it is doOnTerminate. In subscribeClaimEvents, a takes AndroidSchedulers.mainThread(), so there it is observeOn.

That last case is why I cannot map names mechanically. The same letter means compose in one chain and observeOn in another. In the related FlowPostPresenter, an a that takes an Action0 turns out to be doOnCompleted, not doOnTerminate. So I read each argument's type before renaming anything.

Choosing doOnTerminate over doAfterTerminate or doOnCompleted matters for ordering. The comments in the partner-info and paged-member paths rely on the flag bit or page key being cleared before the later check runs. They also rely on a failed page being requestable again, so the cleanup must run on error as well as on completion. doOnTerminate runs on both, before the terminal event reaches the subscriber. That is the behaviour those comments describe. doOnCompleted would skip errors and leave a page key stuck after a failure. doAfterTerminate would change when the flag check sees the cleared bit. I keep the raw AbstractSubscriber and the casts in onNext as they are. Adding generics here would go beyond a rename. The callers in MomentFragment, FlowSettingsFragment and FlowPostPresenter get the same treatment in their own files. Any other users of these chains still need a look so that nothing in the project keeps the single-letter names.

A test should check three things. After a fetchMemberList(page) call that fails, the page key is released and the same page can be requested again. After both a successful and a failed fetchPartnerInfo, the matching loadingFlags bit is cleared before the loader state is decided. After claimPoint finishes either way, claimingUids no longer holds the uid. For the claim-event stream, a test should check that handlePair is called on the main-thread scheduler.